When a request returns 2xx with an empty body, the client crashes on a null dereference instead of raising the usual API error. An empty success response should produce the same error as a success envelope with no data: the real status code, code "NO_DATA", and the "No data in response from …" message. That way callers can handle it consistently.

Right now a 2xx body goes straight into gson.fromJson with the generic envelope type, and the result is stored as a non-null ApiResponse<T>. Gson returns null for an empty string, so the next read of apiResponse.success fails with a NullPointerException. That exception escapes the ApiException handling that callers rely on. Gson doesn't check nullability when returning into a Kotlin non-null type, which is probably why the compiler never flagged it.

I'll treat the decoded envelope as nullable and fold the null case into the branch that already exists. The success check becomes apiResponse?.success == true together with the data null check. In the throw, the error code and message are read with safe calls and fall back to "NO_DATA" and the existing message. I prefer this to a separate blank-body check before decoding because one path then covers every missing-data case, and the status code is kept as it is. The test should queue a 200 with an empty body and expect statusCode 200, "NO_DATA" and "No data in response from GET /x". The existing cases should still pass unchanged.